The fragment's menu, view-creation and view-ready callbacks are named Y, P and j0, which says nothing about their role and hides the lifecycle order. Anyone maintaining the duplicate-list screen should be able to read them as the standard Fragment callbacks.

In DuplicateShoppingListFragment, P inflates fragment_duplicate_shopping_list and creates prefs and the database. j0 enables the menu with v0(true), sets the menu items and sets the title. Y handles action_done: it rejects only an exactly empty description, accepts one made only of spaces, and always returns false. All three carry @Override, so the superclass has to declare matching methods. Renaming them to onCreateView, onViewCreated and onOptionsItemSelected makes the order visible: prefs and database are ready before onViewCreated and the done handler run. Those @Override markers mean BaseFragment, or whatever Fragment type sits above it, must expose the new names too, or the build fails.

I am renaming the same callbacks in the other fragments at once: all three in UserProfileFragment and MergeShoppingList, and P and j0 in SupportFragment and ScreenSlidePageFragment. That keeps every override consistent with its base. Helpers such as v0, x and m keep their unclear names for now, and comments that still say j0 or P need a look. Any direct callers of the old names also need checking. A test should confirm that the behaviour is unchanged. onOptionsItemSelected with action_done should return false, reject an empty description and accept one of spaces only. onCreateView should still set prefs and database before onViewCreated uses them.